In the player's movie playlist, choosing a quality after a link resolves goes through a callback and dialog listener typed against a `MediaClickHandler` and `MediaPlayerHost` pair that no longer lines up with the adapter that owns playback. The quality pick should reach the movies adapter directly, so the chosen stream starts playing with the adapter's selected genre.

Right now `QualityChoiceListener` takes a `MediaClickHandler`. In the media branch (kind 0), it casts its owner to that handler and reads `handler.owner` as a `MediaPlayerHost` to get `selectedGenre` for the `MediaModel` it builds. Around it, the resolve callback is being retyped. `MediaChoiceListener` now builds a `QualityPickCallback` around a `MoviesAdapter`, and `QualityPickCallback.owner` is a `MoviesAdapter`. So when this listener casts `owner` to `MediaClickHandler`, it would get an object of a different type, and that probably fails at run time. I could add a bridge that adapts one host type to the other. Retyping the constructor parameter, the cast and the local `host` to `QualityPickCallback` and `MoviesAdapter` is simpler, and it matches how the sibling listener already works.

`MoviesAdapter` already has a public `selectedGenre` and a `context` usable for playback, so `host.selectedGenre` still resolves. Other files that construct `QualityChoiceListener` with the old handler type still need a look. A test should check two things. First, choosing a quality from a resolved playlist reaches the listener without a cast failure. Second, the built request carries the adapter's `selectedGenre` and the chosen video's quality.